The referral-code runnable is still tied to the old referral presenter type and to the terse single-letter Rx operator names. Across the project, presenters now obtain their parent through a service-actor accessor rather than through the old model/parent/presenter getters. Because of that, this runnable no longer lines up with the presenter it is used from. It should work with the personal-info presenter and read clearly, while keeping the same referral join flow. That flow is: show progress, log and report errors, then notify on success.

Right now `TripRequestRunnable` holds a `ReferralPresenter` and gets the `PartyPresenter` by casting `getModel()`. It stores the referral code on that party presenter and then builds a chain on the result of `joinParty(new JoinReferralRequest(str))`. The chain uses opaque operators (`l`, `j`, `k`, `p`, `r`, `m`, `z`, `H`) and adds the subscription to the presenter's `disposables`. The other presenters being migrated now cast `getServiceActor()` to `PartyPresenter`, so this call site needs to follow the same pattern. It should also take the `PersonalInfoPresenter` it now runs under.

I'm keeping the field name `referralPresenter` and the constructor shape so callers only change the argument type. In the chain, I'll switch to `sendObservable` and name each step plainly. `doOnSubscribe` shows progress and `doFinally` re-enables the action. `doOnError` logs and `flatMap` maps the response. `flatMapMaybe` finishes, and a second `doOnError` reports the code error. `onErrorComplete` then swallows the error, and `subscribe` takes the success consumer.

I'm inferring that the short names mapped one-to-one onto these operators. That needs a check, especially whether `p`/`r` really were `flatMap`/`flatMapMaybe` and whether `z` really was `onErrorComplete`. I also need to confirm that `PersonalInfoPresenter` exposes `disposables`, `logger` and `getServiceActor()`. The progress, finish, error and success helpers must accept it. Callers that construct this runnable have to pass the new type.

A test should check three things. A successful join calls the success consumer and clears the progress state. A failure logs the error, calls the code-error handler with the entered code, and completes without reaching `ON_ERROR_MISSING`. The code is set on the party presenter before the request goes out.